Two bugs in printer handling. When the user refuses to turn on Bluetooth, the app asks again straight away, which traps them in a loop of enable prompts. When the user picks a printer, the list keeps highlighting the previous one. A refusal should end the prompting, and the list should show the new selection at once.

Today onBluetoothEnableResult clears requiresBluetoothEnable and then always calls scanPrinters. As its own comment says, scanPrinters rechecks the adapter and raises requiresBluetoothEnable again when Bluetooth is still off. So a refusal brings the prompt right back. I could let scanPrinters skip the flag after a refusal, but that means threading state through it. It is simpler to check BluetoothAdapter.getDefaultAdapter()?.isEnabled in the result handler and scan only when it is true. A null adapter also counts as off, so nothing happens. The user can still start a scan by hand later and get the prompt again.

For selection, the handler saves the printer and updates selectedPrinterAddress. It does not touch the printers list, and each PrinterItemUi carries its own isSelected flag, so the list probably goes stale. I will rebuild the list with isSelected set by matching address. Tests should check that a refusal leaves requiresBluetoothEnable false with no scan, and that after a selection exactly the matching item is marked selected.